Tip and success notifications across the invoice form plugins each set their display duration with a hard-coded 3000 literal, repeated in many files. We want one shared, module-wide display duration so the timing stays consistent and can be adjusted in a single place instead of hunting down every call.

In RedConfirmBillAddControl, the unit-price handler rejects a negative new value. It calls showTipNotification with the "单价不能小于0" message and a literal 3000, restores the old field value and refreshes ITEMS. The same literal turns up in the vehicle invoice list, invalid-invoice list, message resend, original-bill callback, relate-invoices and red-confirm add plugins. Nothing ties these numbers together, so changing the duration means editing every site and risks missing one.

I'll reference a SHOW_TIME constant on SimCommonConstant, which already lives in kd.imc.sim.common.constant beside the other sim constants, and add the import wherever it's used. A private constant per class would leave the duplication in place. I'm probably creating or extending the constant myself, so its value needs checking to confirm it stays 3000 and user-visible timing doesn't change. The validation logic and messages stay as they are. A test only needs to assert that the negative-price tip still fires, the value is restored and the view is updated.